The "more videos" response parser in TVMoreDataLoader breaks when the first data entry has no "title" or "pageCount". It can also hand back a partial list and hide the failure. Missing optional fields should be tolerated, and a real parse failure should show clearly to the caller and in logs.

Right now the parser reads "title" and "pageCount" from the first element of the "data" array with getString and getInt. Both throw when the key is absent. The catch block is empty and control falls through to return videoInfoList. So a response without a title makes the method return an empty list, and a failure partway through the items loop returns a partial list, with nothing logged. Neither value appears to matter for building the list, so switching to optString and optInt lets those keys be missing without aborting.

For failures that really happen, such as no "data" array, no "items", or a bad item in TVMoreVideoInfo.parseLinkItem, I want to print the stack trace and return null so callers can tell a failure from an empty result. Callers may not expect null, and that still needs checking. A test should cover a payload missing title or pageCount that still parses its items, and a malformed payload that returns null.